When the same brochure page of an offer is saved to favorites twice, it appears twice on the shopping list. The favorite offers table is supposed to keep one row per offer id and brochure page, and favorite stores are supposed to stay unique by their api id. Neither rule holds on fresh installs or on upgraded databases. Saving a page that is already stored should leave exactly one entry on the list, so that users do not see duplicates of items they favorited again.

The schema setup in DatabaseHelper builds several statements as one string and passes it to a single db.execSQL call. The favorite offer table definition is followed by a CREATE INDEX on COLUMN_ID and a CREATE UNIQUE INDEX on COLUMN_ID plus COLUMN_BROCHURE_PAGE, all joined with semicolons. The ALTER TABLE that adds COLUMN_API_ID to favorite_store is glued to its CREATE UNIQUE INDEX the same way. This happens twice: once in the create path and again in the upgrade switch, in the case that rebuilds the favorite offer table and in case 4.

SQLiteDatabase.execSQL on Android runs only the first statement of the string it is given and quietly ignores the rest. So the tables and the column come into being, but none of the three indexes is ever created. Without INDEX_ID_BROCHURE_PAGE nothing stops a second insert of the same id and brochure_page, and that is exactly the duplicate that shows up on the shopping list. INDEX_API_ID on favorite_store is missing for the same reason, so store api ids are not kept unique either.

The fix is to give every statement its own execSQL call. I could switch to a multi-statement helper or build a list of strings and loop over it, but the file already uses one call per statement elsewhere, for example the ALTER TABLE for COLUMN_CHECKED_AT in case 3. Plain separate calls keep the same style and leave the SQL text as it is. The statements themselves stay the same. Only the split changes, so the resulting schema is what the code always meant to produce. I apply this in both the create path and the upgrade path so that a fresh database and an upgraded one end up identical, which the comment about favorite_store explicitly cares about.

Some edge cases need a check. In the upgrade path the favorite offer table is created just before its indexes, so it is empty and the unique index cannot fail on existing duplicates. In case 4 the api id column is new and every row holds NULL. As the existing comment notes, SQLite treats NULLs as distinct in a unique index, so creating INDEX_API_ID will not clash. Databases that already reached the current version through the old code never got these indexes, and these paths will not run again for them. That probably needs a separate decision about whether a version bump should add the indexes and clean up duplicates first.

Once the unique index exists, a second insert of the same page becomes a constraint conflict. I still need to look at how the content provider for FavoriteOffer inserts. If it uses a plain insert, the conflict is probably logged and returns no row. If it uses a conflict strategy, the row is ignored or replaced. Either way the list should show one entry, but I want the provider not to throw back to the caller.

The test should insert the same ContentValues twice through the FavoriteOffer content URI, using one id, one title and brochure_page set to BROCHURE_PAGE_UNSET. It should wait until the title shows on the shopping list and then assert that the title appears exactly once. That ties the behaviour to the index really existing on a freshly created database.